The receiver, the search service and the spot-map activity pass data to one another using literal strings for intent action names and extra keys. In the service, these are "EXTRA_ADDRESS_LIST" and "com.almevex.plugin.apps.action.BloccoMap.START_ACTIVITY". Each file repeats its own copy of each string, so one typo or rename quietly breaks the handoff and no compiler error warns about it. These names should be defined once and shared, and the behaviour should not change.

Right now GourmetSearchActionService reads its input list with getParcelableArrayListExtra("EXTRA_ADDRESS_LIST"). It then starts GourmetSearchActionSpotMapActivity with an explicit component, sets the action string by hand, and puts the list under the same literal key. The receiver builds the service intent using its own copies of those strings, and the map activity reads the list using yet another copy. Nothing ties these copies together. I will move the extra key and the action names into a shared Constants class under the app's common package, which the receiver and the activity are also switching to. The constants must keep the exact existing values. The setClassName call addresses the activity directly, so the action does not pick the target, but I will keep it identical anyway to be safe. I am leaving "UID" as a literal for now, because other files still pass it that way. Centralising it can come later.

One subtlety I must not disturb is how the list gets serialised. Here the ArrayList is passed to putExtra, which resolves to the Serializable overload, and the map activity reads it back with getSerializableExtra. Replacing only the key keeps that pairing as it is. A test should check that the service and the activity agree on the key and that the list comes through intact, with the string values matching what they were before.